The boot receiver tests and the wallpaper service tests each repeat the same dozen lines to simulate another app being installed and chosen as the default home. The duplicated setup is noisy and can drift apart. Both tests, and any future test that needs a "we are not the default home" state, should use one shared way to arrange it.

Today BootReceiverTest.noBootMarkerWhenAnotherAppIsTheDefaultHome and WallpaperServiceTest.hintResetRequestClearsTheLastShowTimeWhenNotTheDefaultHome each build the same setup by hand. They create a ResolveInfo for com.other.home/com.other.home.Home and register it through shadowOf(pm) for the MAIN/HOME intent. Then they add a preferred activity with a MAIN filter carrying the HOME and DEFAULT categories. ModelTestSupport already holds shared test setup such as setUpProvider, and it reaches the context through context(). That makes it the natural home for a static helper, rather than a new support class or a JUnit rule. A rule would be overkill for a single call, and only some tests in each class need this state.

I'll move the setup verbatim into ModelTestSupport, using context().getPackageManager() in place of each test's own app. Each test then calls the helper and drops the imports it no longer uses: ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageManager and ResolveInfo. Each test also needs an import for ModelTestSupport. I need to check that context() returns the same Application these tests use, so the shadowed PackageManager is the same one. The helper should be behaviour-preserving, so the existing assertions keep pinning the result: no boot marker extra, and the hint last-show time is cleared.